In FoxLampActivity, several local variables have numbered names that say nothing about what they hold: bundle2 and intent2 in the delay-button branch, msg1 in the socket reply handler, and param2 and param3 in the button/list resize code. A reader has to trace each one to learn whether it is a bundle, an intent, a message or the layout params of a particular view. msg1 also sits right beside the string parameter msg, which makes the two easy to confuse. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today the delay button builds a Bundle named bundle2 with fastFlag, delayTime, isOpen, mac, relayType "fox_light", pwd and isDirect. It then creates an Intent named intent2 in one of two branches. When delay is non-empty it opens DelaySettingActivity, and otherwise it opens AddDelayTaskActivity. The reply handler wraps replies in a Message called msg1 and sends it to handler. The "uack"/"lack" path sets what = 2 and a string obj. The timer path sets arg1 = 113 and a DeviceInfoModel obj. The resize code casts btn_layout's and listview's LayoutParams into param2 and param3. It sets their weights: nextWeight for the buttons, and for the list either .3f or .6f minus nextWeight. It also toggles the colour and brightness rows.

Nothing here is broken. The trouble is readability. The numeric suffixes hint at a bundle1 or param1 that does not exist in these scopes. msg1 is worst, because the method's own parameter is msg, and a quick read can mix up the incoming string with the outgoing Message.

I'll rename by role. bundle2 becomes delayBundle and intent2 becomes delayIntent, since both exist only to start a delay screen. msg1 becomes message, which is plainly different from msg and matches its type. param2 and param3 become buttonParams and listParams after the views they belong to. I considered lifting the duplicated Intent construction out of the two delay branches, since only the target class differs. I also considered merging the two nearly identical resize branches. Either would change structure rather than naming, and I want this to stay a zero-risk rename, so I'm leaving both shapes alone.

The edge case to check is collisions. delayBundle, delayIntent, message, buttonParams and listParams must not shadow or clash with fields or other locals in the same methods. In particular, message should not hide a field named message. handleMessage-style code elsewhere in the class probably uses its own parameter names, and I'll confirm that before settling. Apart from delayBundle, which is declared once before the if/else, each variable is declared separately inside its if/else branch, so the same new name can be reused in both branches, just as the old names were. The values put into the bundle and message, the what/arg1 codes, and the weights all stay unchanged, along with the existing comments.

Nothing outside this file should need to change. These are locals, so no caller or layout refers to them. The bundle keys are the contract with DelaySettingActivity and AddDelayTaskActivity, and they stay byte-for-byte the same.

There is no behaviour to pin down beyond what already holds. Any test should show that the extras reaching both delay activities still carry the same keys and values. It should show that the handler still receives what == 2 with the raw reply string for uack/lack, and arg1 == 113 with the timer model. It should also show that the list weight is still .3f when shrinking and .6f minus nextWeight when growing. A clean compile plus a quick manual pass over the delay button and the resize toggle is probably enough.